When a health check throws an exception, the no-internet detector stops working for the rest of the session, because the whole monitoring flow ends. A failed check should be absorbed so that later retriggers and emissions still run health checks and report connectivity.

Right now the detector merges its trigger flows, debounces them, maps each emission to `!healthStatusChecker.checkStatus()`, and then has a `.catch { exponentialBackoff.reset() }`. If `checkStatus()` throws, the exception passes to that `catch` operator. That resets the backoff, but by then the upstream has already completed, so the merged flow is finished. No later trigger, including one from `exponentialBackoffRetriggerFlow`, produces another check. One transient error in the checker therefore turns off detection for good.

I want to handle the exception inside the per-item mapping. Switching to `mapNotNull` lets a failed check reset the backoff and return null, which drops that one emission and keeps the stream alive. `CancellationException` has to be rethrown so that scope cancellation still stops the flow. I leave the outer `.catch` in place for errors that come from elsewhere. A test should make `checkStatus()` throw once and then succeed, then confirm that a later trigger still emits a result and that the backoff was reset.